The view-binding classes look up their views through `R.ViewIds`. Elsewhere, view ids are being moved to one shared resource location. These lookups should resolve their ids from the standard `R.id` class instead, so the bindings use the same ids as the layouts they bind. That way a missing view is still reported under its real resource name.

Today `DeviceListBinding2.bind` reads `R.ViewIds.device_list` and `R.ViewIds.titleToolbar`. It finds each view with `b_2.a` and, when one is null, leaves the `missingId` block with `id` still holding the id it failed on. It then throws a `NullPointerException` built from `getResourceName(id)`. The ids should come from `R.id` like any generated binding. Other files are moving their imports of `ViewIds` and `LayoutIds` to `app.resources`, so the binding classes need to follow. I only swap the id source. The control flow stays as it is: the cast to `ConstraintLayout` after the list lookup, the reset of `id` to `device_list` on the fallthrough path, and the error message.

The same replacement has to happen in `DeviceListBinding`, `DeviceStatusListBinding` and `ShareLiveTrackBinding`, including odd names like `share_subTitle`. Every `R.ViewIds.*` name I use needs a matching `R.id` entry, or the build breaks. A test should inflate a layout missing `device_list` or `titleToolbar` and check that the exception names the right resource. It should also check that a complete layout binds.